The Azure push registration request builder is very hard to read and maintain. Its logging and string-parsing calls go through helpers with unclear names, such as a_2.e(), a_2.g(...), d0, b0, n and Z. Nobody can tell what each call does without digging into it. The same logging pattern appears across the push and UI code.

The builder should use the project's standard logging and ordinary Kotlin string functions, and it should keep exactly the same behaviour. It should also pass the push token to the registration DTO under that DTO's real parameter name.

Right now `build` parses the connection string. It returns null with a warning when no credentials come out, and it returns null when the SAS authorization header is blank. Otherwise it wraps the URL, the header and a `PushRegistrationDto` in a `HubRegistrationRequest`. Every log call is guarded by `a_2.e() > 0` and goes through `a_2.g(null, ...)`. The namespace comes from `.d0('.', "")` followed by `.b0("//", "")`. The credential part lookup uses `it.n(beginWith)` and then `?.Z(beginWith, "")`. These names are unclear, but their argument shapes and the "empty URL" comment strongly suggest `substringBefore`, `substringAfter` and `startsWith`.

For logging I switch to Timber and keep the `treeCount() > 0` guard, so nothing is formatted when no tree is planted. The other files map `a_2.a` to `d` and `a_2.c` to `e`, and `g` is used here for failure messages. That makes `g` most likely warning level, so I use `Timber.w`. I considered calling Timber unconditionally and dropping the guard. I don't, because keeping the guard preserves current behaviour and matches the neighbouring classes. The DTO call currently passes `pushChannel = firebasePushToken`. It probably needs to use the DTO's actual parameter name, `firebasePushToken`, which is worth confirming against `PushRegistrationDto`.

The edge cases depend on the missing-delimiter defaults. With `""` as the fallback, a string with no '.' gives an empty namespace. So does a string whose part before the first '.' has no "//". Either case logs the warning and returns the empty URL, so `build` gives null. In the part lookup, a part with an empty value is still dropped by `takeIf { it.isNotEmpty() }`, and a missing key name or key still yields null credentials. Tests should pin these down: namespace extraction from a normal connection string, a null result for a malformed string, a null result for a blank auth header, and the token reaching the DTO.